The mapping package imports Coil's Options as `j` and OkHttp's HttpUrl as `i`. Signatures like `map(data: Any, options: j)` hide which type the parameter is. Use the real type names throughout so the mappers are easier to read and maintain.

Today every mapper file imports `coil.request.Options` under the alias `j`. In ResourceIdMapper, both `map` and `toResourceUri` take `options: j`. The Mapper interface declares `map(data: T, options: j)`, and HttpUrlMapper also aliases `okhttp3.HttpUrl` as `i`. The aliases change nothing at runtime. They only make signatures cryptic. A reader has to scroll up to learn that `options.context` comes from Coil's request Options. Because the alias is per file, a single-letter name could also mean different things in different files.

I plan to drop the aliases and import the types by their plain names. I rather than adding clearer aliases, since plain names leave nothing extra to map in your head. None of the mapping files I'm touching import anything else called Options or HttpUrl, so nothing should clash. The change is pure renaming, so behaviour stays the same. That includes the ClassCastException on non-Number input and the null result for invalid resource IDs. The other mappers in the package, and any callers that use the aliases, still need a look for leftover `j` or `i`. Existing mapper tests should pass unchanged. A compile is the main check.